In the file search resource view, the preview-building code stores the image's height in a variable named `weight_`, which misleads anyone reading it. The bottom selection bar code also has a stray double semicolon. Tidy both so the code reads correctly, with no change in behaviour.

When building the preview, the code reads `trenImage.getWidth()` into `width_` and `trenImage.getHeight()` into `weight_`. It then sizes the `ImageView` with `setFitWidth(width_ - 20)` and `setFitHeight(weight_)`. The value is clearly a height, so `weight_` is probably just a typo. It invites confusion next to the comment about drawing the preview narrower at full height. I'll rename it to `height_` and update its only use in `setFitHeight`. The variable is local, so nothing outside the method needs changing.

Separately, `bootomPane.getChildren().add(menu);;` ends in an empty statement. I'll drop the extra semicolon. The `bootomPane` spelling is also odd, but renaming a field reaches further than this cleanup, so I'll leave it. Neither edit changes runtime behaviour. A test would only need to confirm the preview still fits at width minus 20 and full height, and that the menu is still added to the bottom pane.